The call-charge listener on the C2C chat screen still takes its 64-bit/32-bit architecture check from the general device utilities in the common tools package. That check now lives in the media API's screen utilities, so this class should use it from there. When the live-room library is not initialized, both the first call path and the second call path in the listener need the same check. The result should be unchanged: the library build that matches the device's architecture is queued for download, and no call is placed on that tap.

Today the listener has two places that run when LiveRoomManager reports it is not initialized. In each one it shows the error_init_live_room toast and chooses between the 64-bit and 32-bit library URL by calling DeviceUtils.is64Bit(). It then passes that URL to downloadLibrary and stops without placing a call. The first place has a comment saying the user must tap again once the library loads. The check itself needs to come from ScreenUtils in app.media.api instead of DeviceUtils. That probably follows a move or consolidation of utilities elsewhere in the project, which I still need to confirm.

The smallest fix is to change the import and point both is64Bit call sites at ScreenUtils. The two URL literals, the toast and the early returns stay exactly as they are. I considered pulling the duplicated ternary into a shared helper in this class, but that would widen a change that is only about dependencies. Both call sites still need to switch together so the class stops depending on DeviceUtils entirely. Before relying on it, I need to check that ScreenUtils.is64Bit exists, is static, and returns the same answer as the old method, including on 32-bit processes running on 64-bit hardware. Other callers of DeviceUtils.is64Bit probably need the same switch.

A test should stub LiveRoomManager as uninitialized and confirm each entry path does three things. It shows the toast, asks downloadLibrary for the -64.so URL when ScreenUtils.is64Bit is true and the -32.so URL when it is false, and returns without starting a call.